Logging and helper code is split between the old `utils` helpers (`L`, `Utils`, `ToastUtil`) and the `util` package (`Logger`, `DeviceUtils`, `ToastUtils`). Inside `DeviceUtils`, log calls also use a different method from the rest of the app. I want all code to use one logger and one set of device/toast helpers, through a single debug-level logging call. Having one entry point makes output consistent and lets the duplicates be retired.

`DeviceUtils` logs through `Logger.log(tag, message)` in four places. Three are in the location listener: coordinate changes in `onLocationChanged`, and the GPS provider being disabled or enabled. The fourth prints each character it checks, and its code, inside the emoji check loop. The migrated callers (`IMEngine`, the adapters, `UserEngine`) use `Logger.d`, both with a tag and message and with a message only. So `DeviceUtils` is the odd one out. I'll switch these calls to `Logger.d` and keep each tag and message text exactly as it is, so the log output reads the same. I won't keep `log` as a parallel name, because the point is a single debug entry point. The per-character log in the emoji loop is noisy, but I'll leave it in place for now rather than mix that cleanup into this rename.

The same migration also covers other code. Callers of `L` move to `Logger`. `Utils.getMD5` becomes `DeviceUtils.md5`, which feeds password hashing and message ids, so its output must stay byte-identical. `Utils.processColor` becomes `DeviceUtils.highlightText`, and `ToastUtil` methods become `ToastUtils.showShortToast` and `showLongToast`. A check should confirm the build compiles with no remaining uses of `Logger.log` or the old `utils` classes, and that `md5` produces the same hashes as before.